The task model class is called ToDoItem2, and there is also a ToDoItem next to it in app.todo.ui. The "2" says nothing about what the class is, and the two names are easy to confuse. The task class should get a name that says it is a task, used everywhere it appears, with no change in behavior.

Right now TasksFragment keeps its pendingItems and completedItems as List<ToDoItem2>. Its add-task dialog builds one blank ToDoItem2 that every option listener and the save listener share. CreateTaskClickListener, CompletedListListener, ItemSavedHandler, ItemsLoader, CardMenuItemClickListener and ToDoSorterTest all handle the same type. Because ToDoItem also lives in app.todo.ui, readers have to check which class is which. I could add a new class and slowly move callers onto it, but a clean rename is smaller and leaves no second name behind. The constructor arguments and field names such as completed, title and repeatDate stay as they are, so only the type name moves.

The rename has to reach every reference at the same time, or the build breaks. That covers field declarations, method signatures like onItemChanged and ItemsLoader.task and show, constructor calls, imports, and the ToDoAdapter.ItemSavedListener interface. ToDoSorter.sortItems probably has to change its parameter type as well. I still need to check whether the adapter and LoadDataTask name the class. ToDoSorterTest only needs its type changed, and its sorting expectations, like undated tasks going last, should still pass without changes.